Kotlin code reads Java-declared getters on `userDao`, `locationManager` and `appIdManager` with explicit `getX()` calls. That is not idiomatic Kotlin and draws IDE warnings. Callers should use property-access syntax everywhere, and behaviour must stay exactly the same.

`UserDao` and `CynenixLocationManager` are Java interfaces whose accessors follow the bean pattern. So Kotlin already exposes `getTransitAccounts()` as `transitAccounts` and `getLastKnownLocation()` as `lastKnownLocation`. In this repository, `getTransitAccountsDao` reads the stored JSON and `addTransitValue` captures the location when the Single is built. Both use the call form. Switching to property syntax compiles to the same getter call, so timing and results are unchanged. `getTransitAccounts` is `@Nullable`, so the existing null check before parsing stays meaningful.

The same rename has to reach every Kotlin caller: the ticket repository, the two payload generators, the map presenter, the change-password presenter and any others. `getLastKnownLocation` carries no nullability annotation, so it is a platform type. Where a non-null value is needed, as in the V4 header, an explicit `!!` states the doc's "never null" assumption. Existing tests for the null and JSON paths of `getTransitAccountsDao` should keep passing. Stubs keyed on these getters should still match, since the underlying method is the same.